The liabilities edit screen in the checkout address package does not build. It calls names that the rest of the project does not provide: an import and a navigation call with unclear names, old view-model accessors and update methods, outdated liability field names, and outdated parameter names on the shared toolbar, scaffold, card, sheet, loading and form components. The screen should compile against the current view model, domain model and UI components and behave as before: edit a liability's type, address and amounts, then submit. This matters because the liability edit and detail flow cannot ship while this screen is broken.

Right now LiabilitiesScreen reads its state through vm.getState() and goes back with navController.h0(). The scaffold modifier uses a.() from an import of a1.a. It calls vm.updateChangedLiability and the four updateCurrentBalance, updateHighCredit, updateMonthlyAmount and updatePastDue methods. LiabilityScaffold reads changedLiability.type, .address and .note. None of these match what the project now provides, so the file fails to compile. The neighbouring detail and type screens already use vm.state, liability.liabilityType and liability.property, and the address screen has been moved to app.avatar and app.checkout.components names. I take those as the current shapes to follow.

The cause is drift between this screen and the APIs it depends on, not a logic error. So I keep the screen's structure as it is: the showDismissibleSheet branch, the hasUnsavedChanges gating, the wide and narrow footer buttons, and the rule that clears the address when the type needs none. I only rename things to what exists now. The unclear a() modifier is really navigation-bar insets, so it becomes navigationBarsPadding(). h0() becomes popBackStack(), which is also what LiabilityDetailsScreen uses for going back. SnuiToolbarAction comes from app.checkout.components. AddressFormatter comes from com.ralmetia.loans.liabilities.data. Importing DismissibleSheet under the alias SheetContent keeps the call site readable without renaming it in the body.

The component parameter names change to match their current signatures. SNUIScaffoldState takes snuiToolbarState, which is how the dashboard screens build it. The scaffold slot is toolbar rather than topBar. SNUISlotCardButton takes enabled, marginBottom, showChevron, onClick and slot. LoadingMessage takes message. The dismiss sheet's save action is closeNoSaveAction. LiabilityContent takes liabilityProvider and updateSelected. The footer button takes size instead of style. CreditForm's change callback appears to take a nullable liability, so I wrap it as it?.let(onChangeLiability) rather than loosening onChangeLiability's type across the screen.

The field callbacks need care. CreditForm now names its inputs by meaning: current balance, high credit, monthly payment and past due. They arrive here as onFirstTextField through onFourthTextField, in that order. The view model, though, exposes updateFirstTextField through updateFourthTextField, and I believe its numbering follows its own field order rather than the form's. So current balance goes to updateSecondTextField, high credit to updateFirstTextField, monthly to updateFourthTextField and past due to updateThirdTextField. That crossing looks like a mistake at a glance, so I still need to confirm it against the view model before relying on it. The type and address cards now show their subtitle when changedLiability.name is non-null, because note no longer exists. I also want to check that this condition matches what the cards mean to show.

The visibility rule for the form stays the same in meaning. The form is hidden only when LiabilityType.requiresAddress is true for liabilityType and property is null. Submitting still copies the liability with property = null for types that need no address. Both footer paths need that rename so the narrow and wide layouts submit the same value. Other files change alongside this one, including the address screen, the new detail and type screens, and the dashboard graph. Whether the view model and domain class really carry these names is something the build will confirm.

A test should enter a value in each CreditForm field and assert that the matching amount on the view model's changed liability changes. It should show that the form stays hidden for an address-requiring type with no property and appears once one is picked. It should also show that submitting a type without an address clears property, and that saving pops the back stack.